The enquiry submit presenter is still built on the old mvpbase BasePresenter and BaseListView, while the shared core library now provides a generic presenter base parameterised by a view type. Other presenters in the project are moving onto the core base, and this one should follow so that every presenter attaches and detaches its view the same way. Once it moves, the old base classes no longer hold it back. Loading the travel standard and saving and submitting the order must behave as they do today, including the loading indicator and error toasts.

Today EnquirySubmitPresenter extends BasePresenter from mvpbase and also implements BaseListView from the same package. Every interaction with the UI goes through getView(), cast to a nullable EnquirySubmitView, and calls are made with ?. so nothing happens when no view is attached. There are two flows. getFlightTravelStandard shows loading, starts a retrofit request, and then either hides loading and calls showTravelStandard, or hides loading and shows a toast. submitOrder follows the same pattern with showSubmitOrderResult.

The presenter has to move because the project is standardising on com.lib.app.core.base.activity.mvp. Sibling presenters such as AccountCancelPresenter and TripSelectPersonPresenter are being moved onto BasePresenter<IBaseView> plus AbsPresenter<IBaseView>, and the abstract BaseHsBookPresenter onto BasePresenter<V> plus AbsPresenter<V> with V bounded by IBaseView, with IBaseView coming from com.lib.app.core.base.activity.view. To match, I will declare this class as BasePresenter<IBaseView>() and have it implement AbsPresenter<IBaseView>. I will use IBaseView as the type argument and keep the cast to EnquirySubmitView at each call site, rather than making the generic parameter EnquirySubmitView itself. That keeps the change mechanical and the same as the siblings, and it avoids requiring that EnquirySubmitView extend IBaseView, which I would still need to check. Since the new base exposes the view as a property, each getView() call becomes view, with the same nullable cast and safe call.

The risky spots are the extension-style private functions, such as EnquirySubmitPresenter.onTravelStandardLoaded. Inside them, view has to resolve to the presenter's property and not to some other receiver. Because the receiver is the presenter, it should. I also need to make sure the core BasePresenter's view really is nullable, or at least can be cast to EnquirySubmitView?, so that a callback arriving after detach is still a no-op. Another point to confirm is that AbsPresenter declares no abstract members this class would now have to implement. In TripSelectPersonPresenter the override modifier on querySelectPerson goes away when its base changes, so the old interface evidently carried methods. This class overrides nothing that I can see, so it should be fine.

The activity or fragment that creates this presenter will probably need its attach and detach calls updated for the new base, and EnquirySubmitView may need to extend IBaseView if the host binds it through that type. Both need a look. Any leftover imports from mvpbase must go.

A test should check the following with a mock EnquirySubmitView attached. showLoading fires before each request. On success, hideLoading is followed by showTravelStandard or showSubmitOrderResult with the resultData. On failure, only hideLoading is called on the view. With the view detached, a callback must not throw.